The edit screen for an item's validity period, where a user sets the start date, end date or day count, reminders, category and pinning, still writes an explicit cast on every view lookup in its setup code. Static analysis flags each of these as redundant, which clutters the warnings list and buries the ones that matter. The same cleanup is going through other classes in the project. Remove the redundant casts here so the screen's initialization reads cleanly and raises no such warnings. Runtime behaviour must not change at all.

The initialization block of EditCanUserDayActivity looks up each widget with findViewById and casts the result to its concrete type: LinearLayout for ll_content, ImageView for iv_back and iv_page_bg, EditText for the name and day-count fields, TextView for the date, notice and title labels, FrameLayout for the clickable containers, and Switch for the end-time and pin toggles. These casts date from when findViewById returned a plain View. It now returns a generic type, T extends View, that is inferred from the assignment target. Each cast repeats the type that is already declared on the local variable or field, so the linter marks every one as redundant.

The fix is to drop the casts and let type inference produce the same type. I considered also switching these lookups to view binding or another injection scheme, since nearly every field in the class is filled this way. That would be a much larger, riskier change, and it goes beyond a warning cleanup. The other files in this sweep take the same narrow approach. FragmentClasses drops an ImageView cast and the import it no longer needs. Md5Util drops an int cast on a byte before masking. BaseActivity drops a cast of BaseActivity.this to its own type. Staying consistent with those keeps each change easy to review.

The casts only disappear where the target type is already fixed: a typed local such as ll_content or fl_select_day_cnt_mode, or a field like mEditQName or mSwitchEndtime. In both cases inference yields exactly the old cast type, so nothing changes. The generated code still contains a checkcast to the same class, so a layout mismatch would still fail at the same assignment. Lookups whose result is used immediately, such as findViewById(R.id.view_show_select_end_time_date_page).setOnClickListener(this), need no type and already have no cast, so I leave them as they are.

FragmentClasses needs more care, because there the result is passed straight into a method argument rather than assigned. That call compiles only if the parameter of LayoutParamsUtil.setFrameLayoutParams is a type that inference can satisfy, probably View. The ImageView import also has to go there, or it becomes an unused-import warning. In this activity iv_page_bg is already a typed local before it reaches that helper, so nothing changes on that path. I also need to check whether any android.widget import in this file becomes unused. Every type still appears in a declaration, so probably none does.

I will not touch the comments, the background size formula mIntScreenWidth * 1623 / 750, the notice and hour option lists, or the listeners. The duplicate setOnClickListener on view_show_select_end_time_date_page and the misspelled field names such as mFrameEndDayCntContnet are unrelated to this task, so I leave them alone.

There is no new behaviour to test. The real check is that the project compiles and the lint count for redundant casts in this class drops to zero. A quick manual pass through the screen covers the rest: open it in add mode and edit mode, toggle the end-time switch, type a day count, and open the notice and category pickers. That confirms every view still resolves to the same type with no ClassCastException.